The API classes start every call through a base-class helper named `request`, but that helper only queues the call and returns before any answer arrives. The name suggests a blocking HTTP request. Callers and subclass authors should see from the name that it runs asynchronously, with the same behaviour as now.

Today, `queryCategory` and `searchArticleList` each pass a path, an action code, the callback and any arguments to `request`. The actual work happens later in the private `sendQueryCategory` and `sendSearchArticleList` methods. As far as I can tell, nothing is sent inline, so `request` misdescribes the call and probably clashes in meaning with the actual HTTP send further down. I am renaming the helper in the base class and updating every call site. I could keep `request` as a deprecated alias, but that leaves two names for one thing. The paths, action codes and argument order stay exactly as they are.

The rename has to cover every `API` subclass at once, or the build breaks. That includes Weather and UserCenter alongside this class, and I still need to check the remaining subclasses. Boxed varargs such as `page` and `size` should pass through unchanged. The `page < 1` guard in `sendSearchArticleList` stays put. A test should check that each public method still reaches its matching send method with the original path, action code and arguments, and that the callback fires.